Several composable content classes, DueDateCard among them, implement project-specific function interfaces such as ComposeFunction3 instead of Kotlin's standard function types. They should implement the standard Kotlin function interfaces so they interoperate with Compose APIs and other callers that expect plain lambdas.

Today DueDateCard implements ComposeFunction3 from the functions package. Its invoke(Object, Object, Object) switches on kind: for kind 0 the stored value is a LocalDateTime, for kind 1 it is the button label String, and for any other kind it is an inner ComposableLambda. Neighbouring classes lean on the same custom interfaces: DeleteCancelButtonContent and ScreenContentLambda use ComposeFunction3, TaskInfoText and TaskDialogContent use ComposeFunction2, and TaskDetailContent uses ComposeFunction2 plus ComposeFunction0 and TimeSelectionCallback. Code that expects kotlin.jvm.functions types probably cannot take these objects without casts or adapters.

I'll switch DueDateCard to Function3<Object, Object, Object, Object>. Keeping the Object type arguments means the existing invoke signature satisfies the interface, so the body stays as it is and only the import, the implements clause and the @Override comment need to change. The sibling classes need the same move in the same change, and so do the other callers, with TimeSelectionCallback becoming Function1 and ComposeFunction0 becoming Function0. Otherwise casts like (Function1) captured2 break. A test should check that each kind still renders the same and that instances are accepted where a Function3 is expected.